AboutActivity works, but its code is noisier than it needs to be. The view cache lookup copies the map into a local, boxes ids by hand and has a pointless branch that sets a null view to null. Intents are built from the raw action string instead of the framework constant. There are redundant casts to Toolbar and TextView where no cast is needed. I want this file tidied so it reads like ordinary Android code, with identical behaviour: the same links open, the version text still shows, and the back arrow still appears.

The activity keeps a viewCache map and a findCachedView(int) helper. Today the helper copies the map into a local, looks it up with Integer.valueOf(resId), and calls findViewById on a miss. It stores the result only when it is non-null, and otherwise runs an else branch that assigns null to a variable that is already null. The click handler creates three Intents with the literal "android.intent.action.VIEW" and attaches one of three privacy URLs, chosen by R.id.txt_admob, txt_firebase or txt_google. onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts each cached clickable view to TextView just to call setOnClickListener.

None of this is wrong, only verbose. I plan to use the map field directly and let autoboxing handle the key, and to drop the dead else. That keeps the existing rule that a null lookup is never cached, so a later call simply tries findViewById again. The literal action string becomes Intent.ACTION_VIEW. That constant holds the same string, so the Intents do not change. I am leaving the tangled if/return structure of onClick alone. Flattening it into a cleaner chain is tempting, but that widens the change and risks changing which branch handles which id. Here I only care about readability at the expression level.

For the casts, setOnClickListener is defined on View, so the TextView casts on the three listener calls do nothing and can go. The cast on txtVersion has to stay because setText needs a TextView. findViewById is generic in current AndroidX, so the toolbar result can be inferred as the Toolbar that setSupportActionBar expects. Once that cast goes, the androidx.appcompat.widget.Toolbar import is unused and I remove it. I also need to confirm the compile SDK supports the generic findViewById signature. Otherwise the inference fails and the cast would have to return.

Behaviour should be identical, so the checks are regressions. Tapping each of the three links should still launch a VIEW Intent with its matching URL. The version text should still be set, and the up button should still be enabled. A simple test could call findCachedView twice with the same id and confirm the same instance comes back. With an id that is missing from the layout, it should return null without caching anything.